The phone number list on the contact edit screen misbehaves once rows start being recycled while scrolling. Deleting a row can remove the wrong phone number, because the remove button on a reused row still acts on the row it was first created for. Typed text can also be written into the wrong phone entry, or into several entries at once. A row whose focus was requested keeps grabbing focus every time it is shown again. Each row should remove and edit only its own number, and a requested focus should happen once.

In getView, the remove button's position tag is set only inside the branch that inflates a new row. When convertView is recycled, the holder comes back from the view's tag and the button keeps the old position, so onClick removes whichever row that view first showed. Every bind also calls addTextChangedListener with a new EditTextBoxWatcher(4, position, mContactData), and nothing is ever removed. A recycled EditText ends up holding watchers for several earlier positions. The setText call for the new row fires all of them and writes this row's number into those earlier entries. Later typing does the same. The focus logic clears mIsItemAdded but never resets mFocusPosition, so each rebind of that row calls requestEditFieldFocus again.

My plan is to keep the current watcher on the ListViewHolder. Before setText I remove it, which is safe when it is still null on a fresh row. After setText I create the new watcher and attach it. Detaching before setText matters: otherwise the old watcher records the new text under its old position. I could strip every listener instead, but EditText has no public way to do that, so holding one reference per holder is simplest. The button tag moves out of the inflate branch and is set on every bind, next to setOnClickListener. I reset mFocusPosition to -1 once it is used, which matches how mIsItemAdded is already handled. The email, address and web adapters have the same pattern and need the same fixes.

A test should scroll enough rows to force recycling and then check three things. Removing a row deletes that row's number. Binding a row leaves the other entries in mContactData unchanged. A requested focus fires only on the first bind.